When the meetings screen is recreated, for example after an activity restart, one meeting change starts more schedule reloads than it should. A refused decline also still lowers the count of meetings needing action. Each meeting change should reload the schedule once, and a failed decline should leave the count as it was.

The comment I'm adding says initResources registers LOCALBROADCAST_REFRESH_MEETINGS with LocalBroadcastManager each time a view is created. Nothing unregisters it, so after the activity is recreated the old receiver stays registered next to the new one. Every refresh broadcast then triggers an extra reload. I'll unregister it in onDestroyView, before calling super. That mirrors where it is registered, which ties it to the view's lifecycle. Tying it to the fragment's lifecycle would not match that. The test broadcasts the refresh intent and counts requests to the schedule path. It checks that the count after activity.recreate() equals the count before.

In the decline callback's onResponse, I still call getList() either way. After that, if the response is not successful, I return early. That skips setActionNeededMeetingsMinusOne and the MenuFragment indicator toggle, so a refused decline leaves the meetings needing action unchanged.